When an information set's add or edit form opens from the mobile personnel file, a new record should come prefilled with the file's person, and for sets kept per employment with its assignment. The file view's group settings should also lock the fields that may not be edited and mark the required ones. Today all of this only works if the opener passes the person, assignment and group settings as parameters. A form opened as a child of the file's home page gets none of it, so records save without their owner and the group's rules are ignored.

Right now afterCreateNewData in ManFileFormMobileCommonPlugin reads "employee" and "assignment" from the form's custom parameters. ManFileFormMobSupport.getTabListFromView returns only what ParamAnalysisUtil parses from the show parameter. The file's home page already keeps the person and assignment in its page cache under "personId" and "assignment", and keeps the whole configuration under "cnfjson". So the plugin should read from there. I'll get the home page cache through PageCacheUtils.getHomePageCache and stop relying on the opener to pass these values. For the group settings I'll keep the explicit parameters when they are present, because a caller may still pass them. Otherwise I'll fall back to the "mainentry" group whose "pagenumber" equals the view's entity id.

Cached values are strings, and a preview stores 0. So I'll parse them into a long, with null or empty meaning 0, and only set a field when the id isn't 0. That keeps a preview from writing a bogus employee. On the settings side, there are three fallbacks to the parsed parameters: no "cnfjson", no "mainentry" in it, or no group matching the entity. A form whose entity has no group then keeps behaving as before, with nothing locked or required.

The test currently builds a URL with employee, assignment and tablist query parameters. That no longer describes how the form is opened. It should open the mobile file "hspm_ermanfilemob" with its cache holding personId 7, assignment 11 and a cnfjson whose mainentry carries the service-length group under pagenumber "hrpi_perserlen". Then it opens the information-set form as a child and saves. I'll put that setup in a constant and a small helper that appends the child form and the save operation. The runner probably supports the "cache" and "child" arguments; I still need to confirm that it does.

The assertions should pin down several things. hrpi_perserlen_mob gets employee 7 (name Ann) and assignment 11. Its firstjoincomdate and employee are locked, firstjoincomdate and comserviceyear are required, and comserviceyear stays editable. For the group to apply, that form's entity id is probably hrpi_perserlen. hrpi_emrgcontact_mob still gets the employee from the cache, but no group matches it, so it must have nothing locked. I'm adding that check now because it guards against the config fallback leaking one group's settings onto another page. The plain hrpi_trialperiod_mob run, opened outside the file, keeps asserting that a save works with nothing locked.